The hybrid browser screen refers to its layout, views, dialog style, icon and strings through bare integer numbers instead of named resource references. Those numbers are only valid for one particular build of the resource table. As soon as a layout, string or drawable is added or removed, the ids shift, and the browser can inflate the wrong layout, fail to find its buttons, or show the wrong dialog text. Every resource reference in the browser should point at its named resource, so the screen keeps working when resources change and the code is readable.

Right now the browser component reaches every resource through a literal int. The constructor inflates layout 2131361955 and looks up the web view and progress bar by 2131230840 and 2131230839. The scroll-to-top, close, action and reload buttons are found the same way. The JavaScript alert and confirm dialogs build an AlertDialog.Builder with theme 2131558409, icon 2131165729 and title 2131493161. The location-permission dialog, the SSL error dialog and the "calls not supported" toast all pass raw string ids as well. None of these numbers say what they mean, and each one is tied to a single generation of the resource table.

The cause is simple. These values are assigned by the build when it processes resources. They are not stable across builds. Adding a string or a drawable anywhere in the app can renumber the rest. The code then compiles without complaint but silently points at something else. For findViewById the likely result is a null and an NPE when setOnClickListener is called. For strings, the user probably sees unrelated text. The fix is to use the generated R.layout, R.id, R.style, R.drawable and R.string constants. The build keeps those in step with the resources, and a missing resource becomes a compile error instead of a runtime surprise.

One alternative is resolving names at runtime with getIdentifier. That is slower and still fails only at runtime, so I don't want it. Another is pulling the numbers into named constants in this class. That keeps the fragility and just hides it. The R constants are the only option the build itself checks. They are plain ints, so every call site keeps its signature: the Builder theme argument, setIcon, setTitle, getString, Toast.makeText with a resource id, and AlertDialogWrapper's setButton and setNegativeButton all still take an int.

The real risk is the mapping itself. Each literal has to become the name it currently resolves to. If I pick a wrong name, it still compiles, just with wrong behaviour. I'll check each one against the resource table. 2131493161 appears in the alert, confirm, location and SSL dialogs and must become default_alert_title everywhere. The three SSL variants have to stay in order: expired, untrusted, and the default invalid case, followed by the continue message. The allow/deny and proceed/cancel buttons must keep their positive and negative roles. The view ids need to actually exist in the hybrid_browser layout. If they live in a different layout, the compile will pass but findViewById will still return null. I also need to confirm that this class can see the app's R class, possibly through an import.

The same problem exists in several neighbouring classes, and it should be fixed there at the same time. RightMenuView has its inflated layout, language labels and loading animation frames. SubToolbarManager and PopoverView look up views by number, and SideMenuManager looks up a view and drawables by number. PhotoReviewBaseActivity sets its content view by number, and PopoverData stores icon ids and looks up item text that way. Fixing only this file would leave the rest breaking on the next resource change.

A test should inflate the browser and assert that the web view, progress bar and all four image buttons come back non-null with the expected types. It should trigger onJsAlert and onJsConfirm and check the dialog title text. It should drive the SSL handler with expired, untrusted and other errors and check that each message matches its string. It should also confirm that a device with PHONE_TYPE_NONE shows the phone-call-not-supported toast.